The activities wrap every findViewById lookup in an explicit cast, such as (WebView) or (AdView). Those casts are redundant noise and get flagged in the IDE. I want them gone across the activities so the code is easier to read, without changing what any screen does at runtime.

In Vanguard's onCreate, the WebView VanguardNews and the AdView mAdView are both assigned from findViewById with a leading cast. With the generic findViewById from the current support library, the return type is inferred from the assignment target. So the casts add nothing, and other activities like ThePunch, TheTides, SaharaReporters and NigerianTribune follow the same pattern. Dropping the cast keeps behaviour identical. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, so the later setWebViewClient or loadAd calls still throw.

The same cleanup goes across the other activities, Toolbar lookups included. In PresidentActivity the result goes straight into setSupportActionBar, so the parameter type drives inference. Its Toolbar import probably becomes unused and can go. This needs only a successful compile and a quick launch of each screen, not new tests.